The encrypted preferences store no longer builds against the rest of the app. The list/JSON helper now lives in a shared utility package, and the application context is read as a property on the application class rather than through a method call. The store needs to follow both so stored objects keep saving and loading.

Today `SecurePreferences` imports `ListHelper` from `app.helper`. It gets its lazy `context` from `SpeedWallet.applicationContext()`. In `putObject` and `getObject` it serialises with `ListHelper.toJson` and reads back with `ListHelper.getObject`. Other objects (`ThemePrefs`, `SoundPlayer`, `DisplayHelper`, `DeviceHelper`) are moving to `SpeedWallet.appContext` as a property. `AppPreferences` and the Firestore listeners now import `app.util.ListHelper` and call `toJson2`. I want this file on the same names rather than keeping a forwarding shim in the old package, so there is one path for context and JSON. The context stays `lazy`, so it is still resolved on first use.

The edit is limited to the import, the context accessor and the two helper calls. `putObject` writes with `ListHelper.toJson2`, and `getObject` reads with `ListHelper.fromJson2(value, type)`. The early `null` return for a missing key stays as it is. Values already on disk were written by the old `toJson`. A test should round-trip an object through `putObject`/`getObject`, and it probably also needs to read a value stored before the switch, to confirm `fromJson2` still parses the old format.